In ChartPanel, the check that blocks certain periodicities for instrument types 1 and 3 is a switch on bare numbers 4 through 15. No one reading it can tell which periodicities are excluded without looking elsewhere, and the values could drift from where periodicities are defined. The check should name the periodicities it rejects while keeping exactly the same behavior, so the rule stays readable and maintainable.

Right now the switch on periodicityType inside the instrument-type check (types 3 and 1) returns false for the integers 4 through 15 and breaks out for anything else. The comment only says those types "don't support periodicities 4 to 15". That tells a reader nothing about what the values mean, and a renumbering of periodicities would break the rule without anyone noticing. The project already has named periodicity values in Constants.Periodicity, so I will use those case labels: the six intraday intervals, then UNSPECIFIED, ANNUAL, SEMI_ANNUAL, QUARTERLY, HOUR and MINUTE. I am choosing that over a range check like "periodicityType >= 4 && <= 15", which would keep the hidden numbering assumption. I still need to confirm that these constants are compile-time int constants, since switch labels require that, and that together they map to exactly 4–15, in any order, with no gaps or extra values.

This file needs the Constants import added. The default branch stays as it is, so every other periodicity keeps falling through. The behavior must be identical. A test should check that for instrument types 1 and 3 each of these twelve periodicities is rejected, that a periodicity outside the set is accepted, and that other instrument types are unaffected. The comment mentioning "4 to 15" could be reworded, but the numbers still hold if the mapping is confirmed.